In the Dropbox preferences, the fixed sync and server sync checkboxes are linked the wrong way round. Turning fixed sync on unticks server sync. Turning fixed sync off leaves server sync ticked and the background polling service running. Unlinking the account has the same leftover problem. The fix should make server sync, and its polling, stop whenever fixed sync stops.

The change listener on the fixed sync checkbox in DropBoxPrefs calls sxsynch.setChecked(false) when cbp.isChecked() is false. Inside onPreferenceChange the box still holds its old value, so that branch runs when fixed sync is being turned on. That is the reverse of what is wanted. Nothing in the listener stops DropBoxPollingService either. The unlink branch unticks fxsynch but leaves sxsynch ticked and the service running.

I will flip the condition so the cleanup runs when the old value is checked. That branch will untick sxsynch and call stopService on DropBoxPollingService. I'll add a short comment, because reading the old value is easy to misread, and I'll put the same two steps in the unlink branch. I am keeping the existing listener rather than rearranging how the preferences depend on each other.

In SyncJobsTest I'll open DropBoxPrefs and tap list item 1. The first tap should leave both "fixedsync" and "autosync" true; autosync is probably already on from earlier steps in the test. A second tap should turn "autosync" off, and the next stopped service should be DropBoxPollingService.